When a call for saved news, sticky contents or preferences fails, the error the subscriber gets is useless. A network failure or an HTTP error response ends up as a null value somewhere in the stream, so the logged error describes that null and not what happened. Even the one path that tries to report the HTTP response fails when there is no response at all. I want a failed call to report its real cause. An HTTP error should report the response text. This way the logs show why a request failed, on every one of these endpoints.

Today getSavedNews, getStickyContents and getPrefer chain map(Result::response).map(Response::body). When the call itself fails, Result carries an error and response() is null. When the server answers with an error status, body() is null. Either way a mapper returns null, and RxJava reports that null rather than the cause. getResultDataFunction handles NewsItem results with a try/catch, but it has two gaps. If response() is null, the catch block calls result.response().toString() and throws a new NullPointerException, so the cause is lost. And a null body is not an exception at all, so it passes straight through the try.

I want one mapping for all these endpoints, so I make getResultDataFunction generic over T. The existing NewsItem call sites should still infer the type, but that needs a look. Inside it, I check result.isError() first and rethrow result.error() through Exceptions.propagate, so the subscriber gets the real failure. For a response that exists, I wrap body() in Objects.requireNonNull. A missing body then throws inside the try, and the catch turns it into an exception whose message is the response's text, which is what the doc comment promises. I update that comment to describe both cases. Fixing each call site with its own null checks would repeat the same logic three times and drift apart, so I route them all through the one function. The Result and Response imports may no longer be needed once the method references go. I will check whether anything else in the file still uses them.

A test should cover three cases on one of these endpoints. A successful call emits the body. A transport failure such as an IOException reaches onError as a RuntimeException whose cause is that exception, not a null-value error. An HTTP error status reaches onError with a message taken from the response text.